The public static constants on the InfernoBlaster initializer class use a mixed naming style: InfernoBlaster_ITEM_KEY, InfernoBlaster_ITEM, InfernoBlaster_ENTITY_TYPE_KEY and InfernoBlaster_ENTITY_TYPE. This matches neither Java convention for static finals nor ordinary field naming. Because other classes reference these constants, the odd names spread across the codebase. I want them renamed to plain upper snake case, with every reference updated, including comments and tests, so that nothing still uses the old names. Registry paths, item behaviour and registration order must stay exactly as they are.

The initializer class declares four public static finals. There is an item registry key and an entity-type registry key, both built with class_5321.method_29179 and the path "sylavio" under MOD_ID. There is also the item itself, registered through class_2378.method_39197 into class_7923.field_41178, and the entity type, registered into class_7923.field_41177 and built with FabricEntityTypeBuilder. Each of these names pastes the class name in PascalCase onto an upper-case suffix. The result is InfernoBlaster_ITEM, which reads as neither a constant nor a field. These are immutable static references, so the conventional form is INFERNO_BLASTER_ITEM, INFERNO_BLASTER_ITEM_KEY, INFERNO_BLASTER_ENTITY_TYPE and INFERNO_BLASTER_ENTITY_TYPE_KEY.

I could shorten them to ITEM, ITEM_KEY and so on, since the class name already qualifies them at every call site outside the class. I prefer keeping the INFERNO_BLASTER prefix. It stays a mechanical rename of the existing names, the constants are still distinct if they are ever statically imported, and callers read the same as before apart from the casing. The values, the registry keys, the method_63686 settings call, the stack size and durability (method_7889(1), method_7895(500)), and the entity builder chain all stay the same. Only the identifiers change.

The rename is purely lexical, but it crosses files because the constants are public. Inside this class, the item's registration and its settings both reference the item key, and the entity type's registration and its build call both reference the entity key. All four references must change together. The item-group callback in onInitialize adds the item by name. The Javadoc explaining class loading mentions the entity-type constant by name, so the prose has to follow. Elsewhere, InfernoBlasterEntity reads the entity type in both constructors and returns the item from method_16942. InfernoBlasterClient registers its class_953 renderer against the entity type, and its comment names the constant. The test class uses both the item and the entity type. I will also search the project for any remaining InfernoBlaster_ string, because other files probably reference these too.

The existing tests already pin the behaviour that matters. After onInitialize they look up the "inferno-blaster" / "sylavio" keys in both registries and check that they return the same objects as the renamed constants. They check that building the field_40202 group entries yields exactly the blaster. The client test checks that the renderer factory is bound to the entity type. If these pass unchanged apart from the renamed references, the rename changed no behaviour. Compilation catches any missed code reference, but not stale names in comments, which is why the text search matters.